Clean up the widget provider classes. The `onEnabled` and `onDisabled` overrides carry trailing comments naming the superclass, `android.appwidget.AppWidgetProvider`. Since the class already extends `AppWidgetProvider`, the comments are noise and clutter the annotations. Keep behaviour exactly as it is.

In `FocusDurationWidgetProvider`, `onEnabled` and `onDisabled` each have `@Override` followed by a comment naming `android.appwidget.AppWidgetProvider`. The class declaration already extends `AppWidgetProvider`, so the comment adds nothing. The compiler checks the annotation itself, so it doesn't need the comment. I'll drop the comments and keep the plain annotations. The method bodies stay as they are: the super calls, the log messages, and the call to `startKeepAliveServiceSafely` in `onEnabled`.

`FocusWidgetProvider` has the same pattern on its `onEnabled` and `onDisabled`, so I'll clean it there too to keep the two providers consistent. Other overrides in these files, and other classes in the project, may have the same comment style and probably deserve a quick search. Only comments change, so no behaviour changes and nothing new needs testing. A successful compile confirms the annotations still resolve against the superclass methods.